The validation and database-strategy code is full of redundant casts. These are casts to TableElement, RelationshipElement, ColumnElement[], ClassElement and PersistenceClassElement on values whose declared type is already that type. They add noise, hide the real types, and produce compiler or IDE warnings. The casts should be removed with no change in behaviour, so the code reads clearly and compiles cleanly.

In Validation, several places cast a value to the type it already has. getDeclaringTable() on a DBMemberElement is cast to TableElement. Elements of mappingSpace.allTables and results of ForeignKeyElement.getReferencedTable() are cast to TableElement. relationshipField is already declared as RelationshipElement but is cast again before getLowerBound() and getUpperBound(). The same pattern appears in MappingSpace's join-table lookup and in DBStrategy. There, a TableElement parameter, getColumns() on a foreign key, and the getClass and getJdoClass results from mappingSpace are all cast to their own types. I read these as safe to drop only because the surrounding assignments already compile without a conversion, which means the return types must match. Before removing each cast I still want to confirm that signature.

I remove only the casts that do nothing. The (DBElement) casts used in the equals comparisons stay, and so does the (DBMemberElement) cast on the referenced column, because those change the static type. Removing them would be a different refactor. Since no cast is narrowing, nothing about runtime behaviour changes: there is no new ClassCastException to catch and no lost one. Null handling is the same as before. The existing validation and join-table tests should pass unchanged. The main check is that the build compiles without the redundant-cast warnings.